In the favorites grid adapter, the spacing value applied around each card is named `padding`, but it is passed to `setMargins` on the card's layout params. The misleading name makes the bind logic harder to follow. Rename it so it describes what it actually does, with no change in behavior.

In `FavoriteViewHolder.onBind` I declare a local `val padding = 10` and later use it only in `setMargins(padding, padding, padding, padding)` on the fresh `ConstraintLayout.LayoutParams` built for `binding.rootView`. The nearby comment already says these margins are raw pixels. Calling the value padding suggests it sets inner padding on the view, which it doesn't. Someone tuning the spacing could easily reach for `setPadding` or misjudge how the card width math interacts with it. I'm renaming the local to `margin`. I'm not touching its value, its raw-pixel unit or the width and height computation.

I'm not converting the value to dp or lifting it into a dimension resource here. That would change on-screen spacing across densities and is a separate decision. Nothing outside `onBind` refers to this local, so no other code needs to change. No new test is warranted, because behavior is identical. At most, a layout check confirming each card still gets 10 px margins on all four sides would cover it.